When the log4j configuration file sits in a folder whose path contains a space, setting a reload delay has no effect: editing the file never changes logging levels. The file's URL encodes the space as %20, and the watcher is given that text as if it were a path on disk. Changes to a watched configuration should be picked up wherever the file lives, and applied to the hierarchy that was configured.

Today `doConfigure` takes `foConfigURL.getFile()` as the filename, logs it, and passes it to `configureAndWatch` when `llDelay` is positive. `getFile()` returns the URL's encoded path, so a folder named "log config" comes through with %20 in place of the space. No file exists at that path, and the watchdog never sees a modification. I could decode with `URLDecoder`, but that also turns '+' into a space and would break other names. Converting through `new File(foConfigURL.toURI()).getPath()` decodes correctly. A URL with no file of its own, such as one inside an archive, makes that throw, so I catch the failure and keep the `getFile()` value.

`configureAndWatch` also reconfigures the default repository, not the `foHierarchy` passed in. So I build my own `FileWatchdog` whose `doOnChange` runs a fresh `PropertyConfigurator` against `foHierarchy`, then set the delay and start it. The test should put the config in a folder with a space and configure it with a delay. It then rewrites the level to WARN, moves the modification time forward, and runs each watchdog's check directly instead of waiting on the timer. Finally it asserts the INTEGRATION logger is at WARN. The existing test of the watchdog count should still pass.